When bank transactions are sent online and the server accepts them, the TBLBANKHR lines stay unmarked locally. The next transfer run sends the same lines again and can duplicate bank records. Accepted lines should be marked as sent so they go out only once.

Today BankaOnlineAktarimTask loops over the TBLBANKHR rows in query_AktarBankaHR. In one branch it deletes the rows by BELGE_NO, and that is the only local write I can see. When the row takes the other branch, after the server has answered, nothing touches the row, so AKTARILDI keeps its old value and the row probably gets picked up again on the next run. kayitlariAktar already marks answered rows by setting AKTARILDI to 1, so I do the same in an else branch. I use a separate BtQuery on TBLBANKHR that edits by REC_NO, so I don't move the cursor the loop relies on for Next and its counter. Editing by BELGE_NO would be wrong, because one document has several lines.

In KasaBankaTest, the online-transfer case completes a document with two bank lines. After the existing check on BELGE_NO and amounts, I assert that both rows read AKTARILDI = 1. That pins that every answered line is marked, not only the first, and the balance check stays after it.